In the home screen's calendar tabs, hiding a calendar whose tab sits before the one being viewed should leave the user on the calendar they were viewing. Right now the view probably jumps to a different calendar, which is confusing because the user never asked to switch.

The tab row probably tracks the shown tab by its position. When a calendar earlier in the row is hidden from the drawer, the remaining tabs shift left. The stored position then points at a different calendar, or past the end of the row, so the user's view changes without any action on their part. I want the selection tied to the calendar itself rather than its index. Re-clamping the index after the tab list changes would only avoid an out-of-range position; it would still land on the wrong calendar. When the shown calendar is the one being hidden, a fallback is still needed. Where that selection state lives and how it is rebuilt when visibility changes still needs a look.

The drawer test should pin this down. It selects "Work", hides "Local" (which comes first), and checks that "Call Bob" is still shown and the remaining tab stays checked. It then re-shows "Local" and switches to the multiple-calendar view to confirm both "Buy milk" and "Call Bob" appear, so the later steps start from a known state.